In the dictionary detail screen, the text size the user picks does not come back the same after leaving and reopening the entry. Zooming saves the size in dp, but on start the saved value is applied in a different unit, so the text can come back visibly larger or smaller than the user left it. The detail screen can also crash while loading if the selected entry cannot be found. The saved size should be restored exactly as chosen, and a missing entry should not crash the screen.

When the user zooms in, the code (while `factor <= 40`) sets `contentView` to `factor + 2` with `TypedValue.COMPLEX_UNIT_DIP` and stores that number under "FONT_SIZE". At startup, though, the stored float (default 20) goes through the one-argument `setTextSize`. That overload probably uses sp, so whenever sp and dp differ (for example, when the user has a non-default system font scale), the restored size will not match what was saved. The existing comment on the save side even claims the two units match, which is misleading. The cleanest fix is to restore with the explicit dp unit instead of switching the save side to sp, because a value persisted by earlier runs is already in dp. I'll also correct both comments.

Separately, `getFavorite(currentId)` may return null, and `currentEntry.getKey()` is dereferenced straight away. I'll guard that so a missing entry gives a null picture URL, which the existing `urlPicture != null` check already skips. Other uses of `currentEntry` later in that method still need a look. A test should change the system font scale, zoom, reopen, and check the restored size equals the saved dp value. It should also check that an id with no matching entry does not throw.